OperatorCollector still reads the HalftoneName of a halftone dictionary through getEntry, an accessor the rest of the code no longer uses now that the PDF object API is being consolidated. It should use the same dictionary lookup as everything else, so the halftone name is read the same way and the class stays in step with the reworked object API.

In OperatorCollector, when the halftone object ht is a PdfDictionary, the code reads HalftoneType with get, then checks and reads HalftoneName with getEntry. If a name is present, it wraps the type and the name in a HalftoneOp.Halftone and adds a HalftoneOp to subops. The other files in this refactor move the objects package and switch callers from getValue to get, and from getStringValue to asString. So I align this spot with the others and use get("HalftoneName"). That also matches the HalftoneType lookup a few lines above.

I leave the null check and the getString call on the result exactly as they are. I still need to confirm that whatever get returns here still offers getString, because PdfString elsewhere now uses getText. I also want a look at what happens when HalftoneName is absent. A test should check that a halftone dictionary carrying HalftoneName produces a HalftoneOp with that name and the right type.